Two problems show up in the news data access class. First, when saving a news page or the column list fails partway through, the database transaction is never closed. That can leave the connection stuck, and later reads and writes then misbehave. Second, removing a read record deletes the wrong thing: it removes the cached news row, not the reading-history entry. Both saves should always release their transaction, and removing a read record should only clear reading history.

In addNews, beginTransaction is called inside the try, and endTransaction only runs after setTransactionSuccessful on the happy path. If anything throws in between, the catch logs the error and the transaction is left open. One example is the first-page branch reading the column id from the first element of an empty list. I'll move beginTransaction just before the try and put endTransaction in a finally. That way endTransaction runs only when begin succeeded, and an exception still rolls back, because the successful flag was never set. In saveColumn the outer try/catch exists for a different purpose. Per the comment, any SQLiteException from the save or from the findAll read-back leads to adding a sceneId TEXT column. So I keep that outer handler and nest an inner try/finally around the save loop and setTransactionSuccessful. The exception still reaches the outer handler, and only after the transaction is closed. Putting the finally on the outer try would end the transaction after the schema repair code, which is the wrong order.

removeReadRecord passes NewsEntity.class to deleteByWhere, so it wipes the cached news item with that newsId instead of the read record. It should target ReadRecordEntity.class. The escaped newsId condition stays the same. I still need to check that ReadRecordEntity really stores a newsId column under that name.

Tests should check three things. After addNews fails on an empty first-page list, a later save still works. A failing saveColumn still gets to the sceneId repair path. removeReadRecord leaves the news row in place and deletes only the read record.